The shared helper used throughout the bill and POS screens has a name that no longer matches its job. It handles permission lookups, number display formatting, rounding, discount checks and entry bonds. The app-wide state holder has a similar problem. Meanwhile, a different class in another package holds the settings-screen flags and carries the name the helper ought to have. The names should be settled consistently across the project so readers can tell the settings screen, the shared helper and the app context apart. The bill editing screen must keep behaving exactly as it does now.

The bill editing activity leans heavily on a static helper currently called LicenseManager. It calls canView with keys such as "allow_price_change", "allow_discount", "allow_extra", "allow_modife_disc" and "allow_modife_extra" to decide which fields are read-only or disabled. It also calls canView with a bill pattern GUID before it opens the original bill. It uses formatDisplay to put prices, discounts, extras and taxes into the edit fields, and roundAmount when it turns a percentage into an amount in the totals calculation. It calls checkDiscountAuthority before it saves and insertEntryBond when it holds an entry. Separately, the material picker's filter clause is built with AppState.toSqlList.

None of these calls has anything to do with licensing. The name misleads anyone reading the permission or formatting code. There is a second tangle as well. In the acc.app.accapp package, a class named AppSettings holds flags like showBalanceTop and isShowOpenDrawer. That is the name the helper should carry, so the two cannot simply swap. Related files are therefore moving the settings-screen flags to SettingsActivity and the helper into app.main under the AppSettings name. AppState becomes AppContext in app.main. This activity already reads SettingsActivity.isChangePriceTotalAcc, which fits that arrangement.

I rename every call site outright rather than leave a forwarding class under the old name. A shim would keep two names for one thing, and that is the confusion I am removing. It would also block the settings class from giving up its name cleanly. The work is mechanical: each LicenseManager reference in this activity becomes AppSettings, and the single AppState reference becomes AppContext. The arguments and the surrounding conditions stay exactly as they are.

The string keys passed to canView stay untouched, including the odd spelling in "allow_modife_disc" and "allow_modife_extra". They are probably lookup keys stored elsewhere, so correcting them here would silently change which permission is checked. The same goes for the two checkDiscountAuthority calls in the save paths. Each keeps its bypassAuthority short-circuit and its argument order of balance, discount, discountRate, discTableAmount, discTableRate. I still need to look at this file's imports. If it sits in the acc.app.accapp package, an unqualified AppSettings could resolve to the old settings class until that class is renamed. Both renames have to land together, and the import has to point at app.main.

Other files move in the same step. The POS bill screen, the subclass that shows the customer balance and the POS sales screen switch over the same way. The item adapters move to the adapters package, and several adapter methods and fields take new names. Any remaining references to LicenseManager, AppState, app.AppState, app.MainActivity or the old AppSettings flags would break the build. A project-wide search for those names is the real check that nothing is left behind.

Since behaviour must not change, the first test is a clean compile with no stale references. Beyond that, a test should pin down the following. The price field is read-only when the price-change permission is denied. The discount and extra fields and their toggles lock when the modify permissions are missing. A percentage discount, extra or tax still rounds to the same amount as before. A preset tax or table discount still fills and locks the right field. The original-bill button still does nothing when the pattern is not viewable.